The applet host example passes the settings file's path to init, but the applet expects the settings XML itself as text, as the real hosting page supplies it. Running the example with a settings file should initialise the applet from that file's contents and then process the task list.

At the moment main hands args[0], the path of settings.xml, straight to applet.init. The page this example imitates passes the settings XML as a string, and init probably parses its argument as XML. That means the example feeds it a file name where a document is expected. The task list next to it is already handled the right way: it goes through applet.readData on the file's URI and is decoded as UTF-8. So I'll load the settings the same way and pass the resulting string to init.

Reusing readData keeps one code path for turning a file into bytes, and it is the applet's own reader. A separate Files.readAllBytes call would bypass it. UTF-8 matches how the task list is decoded, though an XML declaration that names another encoding would be ignored. Both reads happen before the task run, so a missing settings file now fails inside readData instead of inside init. The class comment should say that init receives the XML text. A test should check that init gets the file's exact contents.